Across the codebase, nullable parameters, fields and return values carry a `@Nullable4` annotation of unclear origin rather than the standard AndroidX `@Nullable`. Nullness tools, IDE inspections and readers don't recognise it as a nullness marker, so possible null values like `mediaPeriodId` go unflagged. Everything should use the standard AndroidX nullable annotation, with no change in behaviour.

In PeriodHolder, both matchesPeriod and updateEventTime take a `FirstPart mediaPeriodId` marked `@Nullable4`. Both null-check it before use. matchesPeriod tests `mediaPeriodId != null` and a sequenceNumber not equal to -1 before comparing against the stored id or lastEventTime. updateEventTime only writes lastEventTime when it is still -1, the window index matches, the id is non-null and its sequenceNumber is at least the timeline duration. So the code already treats the value as nullable; only the marker is wrong. It is unclear what `@Nullable4` resolves to, and standard nullness tooling won't treat it as a nullability annotation. I'll import `androidx.annotation.Nullable` and swap the annotation on both parameters. I won't touch the logic of either method.

This can't be done one file at a time and look consistent. The same `@Nullable4` sits on fields, parameters and return types in BaseMediaSource, EventDispatcher4, PlaybackFailureException, SpecProvider, Copyable and others. Each of those needs the same replacement and its own import. Once every use is gone, the old annotation type can probably be dropped, but that needs a check for remaining references. No new test is required. A successful build with no stray `@Nullable4` references is the main check. Existing tests of matchesPeriod and updateEventTime, including their null-id paths, should pass unchanged.